The typhoon query class has a public method called JsonParse that fetches the list of typhoons for a given year. The name is misleading: the server's reply is '#'-separated text, not JSON, and callers want a list rather than a parse step. Rename it so callers and readers understand what it returns.

Today TyphoonQuery.JsonParse(int year) resets tfList to a fresh list, sends a GET request for the year's typhoon list and, on an HTTP OK status, reads the body into a local called json. It splits that body on '#' and walks the entries from the end. Nothing in it handles JSON, so both the method name and the local mislead anyone reading the code. The behaviour itself is fine. I only want the names to say what happens, so I'll rename the method to getTyphoonList and the local to result, and leave the request, the split and the loop exactly as they are.

The class comment mentions the method by name, so it has to change with it. The callers also need updating: the worker thread in TyphoonPath assigns tfList from the call, and TyphoonPathTest calls it twice. The callers are probably the only references, but I'll search the project to be sure. The existing test, which checks that a repeated call returns a list of the expected size and does not append to the old one, should keep passing under the new name with no change to its assertions.